The book-finish screen no longer builds. Its imports and several references point at class, package and field names that the project does not use: the application class, the immersive status-bar helper, the xUtils database manager and its config type, the scheduled task helper, the toast and event-bus packages, a JSON helper, and the cached lists on HomeFragment2. Please bring the screen in line with the names the rest of the app uses, as its sibling screens are being aligned the same way, so it compiles again and behaves as before: same database file choice, cache reuse, dialogs, link colours and messages.

As it stands, the screen pulls in names that do not resolve: MainApp for the application instance and context, ImageRequestManager for the status bar, app.db.DbManager with a DbConfig type, app.db.DbFactory, ThreadPoolManager for the delayed warning dialog, ToastHelper for the missing-WeChat message, app.toast.ToastUtil, app.bus for the event bus, app.util2.TimeUtils, a JSON wrapper called OooO00o_2, and two HomeFragment2 fields, cachedKeyNames and cachedBooks. The logic around them is sound; only the references are out of step, so the file fails to compile. Nothing in the behaviour is meant to change.

The fix is to point each reference at the name the project actually uses, which other screens are adopting at the same time. The application class is com.health.aimanager.Apoo00on; the name itself is unclear, but it is what MainToolsFragment, MyFragment and DiscoverMoreActivity import, so I match it rather than adding an alias. The status bar goes through com.gyf.immersionbar.ImmersionBar, the database types come from org.xutils.DbManager plus db.DbFactory, the event bus from the eventbus package, the toast helper from toast.ToastUtil, TimeUtils from app.util, the scheduled runner is app.memory.TaskQueue, and the missing-WeChat message goes through PopTip from dialogx. I could write thin wrappers under the old names, but that would just keep two vocabularies alive across the app; renaming in place is cheaper and consistent with the sibling screens.

The database part needs the most care, because the config type changes name as well as package: DbManager.DbConfig becomes DbManager.DaoConfig in the declaration and in both construction branches. The version logic is untouched: key_db_version defaults to 1, version 1 maps to com.health.aimanager.ibook_3550.db, any other value builds the file name from the number, and setDbVersion stays at 1. FileCleaner.copyBookDatabase still runs first, now given Apoo00on.getInstance(), so the file DbFactory opens is present.

The HomeFragment2 caches are the other spot where a mistake would be quiet rather than a compile error. The key-name list is now listCausy and the book-detail list causyEntries; I need to pair them with the right tables, BookKeyAllTable and BookDetailTable respectively, since the reuse check only compares sizes against the row count and would happily accept the wrong list if the counts happened to match. The fallback to a full findAll stays the same. Likewise the two JSON reads of appCodingOnOff switch to com.kongzue.baseokhttp.util.JsonBean.setBean, with the stored preference keys unchanged.

Everything else is mechanical: each ClickableSpan colour lookup switches to Apoo00on.getAppContext() with the same colour resources, dialogxIOSBlue and mobile_them_color, the underline still set where it was, and the applySavedTheme override still enables keyboard handling before init. Imports I cannot confirm being used still need a look once the file compiles, and other files referencing the old HomeFragment2 field names probably need the same treatment.

For testing, compiling is the first gate. Beyond that I would pin down that a key_db_version of 1 opens the fixed _3550 file and another value opens the numbered one, that the cached lists are reused only when their size equals the row count, that the VIP warning dialog still appears after its delay when the looked-at count exceeds the limit, and that the WeChat-missing message still shows its existing text.